The find-me helper class in com.jalrarel.bluetoothle is named `u`, and its calls appear only as `u.a(this)`, `u.a(2)` and `u.a(0)`. The startup code and the find-device screen are hard to read because the name says nothing about what the class does. The class and its entry points should get descriptive names, with no change in behaviour.

Right now AppSmartWatch calls `u.a(this)` during application startup, right before the WearableManager init. FFindDevice calls `u.a(2)` or `u.a(0)`, depending on whether FindDeviceManager reports state 1. The same method name is overloaded for two unrelated jobs: setting up the class with a context, and setting an alert level. I plan to rename the class to FindMeProfile and split the overloads into `init(Context)` and `setAlertLevel(int)`. Then each call site says what it does.

This is a rename only. Call order and arguments stay exactly the same, including the 2 and 0 values in FFindDevice. Every other reference to `u` across the project needs to be updated the same way, and I still need to grep for them. Other single-letter classes such as `s` stay as they are for now. A build plus a quick run of the find-device start/stop toggle should show that nothing regressed.